Several health view models (sleep detail, heart rate, blood lipid, urine test) parse timestamp strings and find a list's last index through a helper, z9_2, imported from the map SDK's internal package com.amap.api.col._3sl. Its name says nothing, and health code should not depend on map library internals. The screens should parse timestamps and pick the latest report with plain, readable Kotlin, behaving the same as now. The sleep detail screen also needs a way to ask for the next page of abnormal-event records, and the screen must be able to see whether the detail has loaded.

Today, SleepDetailViewModel turns reportDateTs, onbedTimeTs and outbedTimeTs into a Long with z9_2.R before building a Date or formatting with SimpleDateFormat in GMT+8. It picks the shown report and currentDataPosition with z9_2.D on the list. calcPositionState compares against z9_2.D(reportList) to decide between 0, 1, 2 and 3. The heart rate, blood lipid and urine test view models call z9_2.R the same way on date and checkTime. From how the results are used, R probably parses a millisecond string to Long and D probably returns the last index, but the helper's name makes that unclear. Every reader has to guess, and the code breaks if the map SDK changes that internal class.

I'll use String.toLong() and List.lastIndex directly and drop the import from each file. I won't write a project-level wrapper around the same two operations, because the standard library already names them clearly. One difference matters: toLong throws NumberFormatException on a non-numeric or empty string. The date paths in the other view models are guarded by isNotEmpty. In the sleep detail view model, onBedTimestamp and offBedTimestamp are reassigned from the item just before they are formatted, so their "" defaults are never parsed. Whether the backend can send an empty onbedTimeTs inside a report still needs checking. If it can, this now throws, and I can't tell what z9_2.R did with such input.

lastIndex returns -1 on an empty list. In getSleepDetail this can't happen because the block only runs when vitalDayReportVoList is not empty. In calcPositionState, an empty reportList with position 0 gives -1, so the result is 0, not 2. I'll check what goNext and goPrevious expect in that state. A single-item list gives 2, and the last item of a longer list gives 1, which is what the doc comment describes. I'll reword that comment to mention reportList.lastIndex.

Next, paging the abnormal records. detailLoaded is private and is reset to false only when the daily-count request succeeds. I'll add a method for the screen's load-more action that sets detailLoaded to true and calls getReportAbnormal. I'll make detailLoaded public so the fragment can read it. Probably getReportAbnormal uses this flag together with pageNum to decide whether to advance the page and append, or to start over. I still need to look at that logic so a normal refresh doesn't skip page 1, and I'll wire the fragment's load-more callback to the new method.

While editing UrineTestViewModel, I'll switch setApi(...) to assigning the api property inside the retrofit builder. This is presumably the same setter in Kotlin property style, and it matches how the other view models read. Other files that import the helper need the same cleanup, so I'll search the project for z9_2 until nothing references it.

Tests should pin down a few things. Parsing a numeric millisecond string gives the same yyyy-MM-dd and HH:mm:ss text in GMT+8 as before. A one-item report list puts currentDataPosition at 0 with state 2. A longer list lands on the last index with state 1. Days without hasDayReport are still left out of dailyCountList. Calling the load-more method leaves detailLoaded true and issues an abnormal-report request for the next page, and a later daily-count success resets the flag to false.